On the category description screen in onboarding, the open-screen tracking and the permission request fire again every time the screen recomposes, not just when it is shown. They should run once each time the user arrives at the destination, so events aren't duplicated and users aren't repeatedly prompted.

Inside the composable for the category description destination, the body calls categoryDescriptionViewModel.openScreen() and requestPermissions(RemoteScreenType.INFO_SCREEN_CATEGORY_DESCRIPTION) directly. The existing comments say it plainly: this body repeats on recomposition. That includes setItems on categoryDescriptionViewModelScreen, so any state change that recomposes the destination re-runs openScreen and asks for permissions again. These are side effects and don't belong in the composition body.

I'll move both calls into a LaunchedEffect keyed on Unit. It runs once when the destination enters composition, and again on a fresh navigation back to it, which is what "once per visit" means here. A DisposableEffect isn't needed because nothing has to be cleaned up. Keying on categoryRecordEvent would bring the repetition back. The effect starts after composition, so the order stays roughly the same, with the screen emitted before the permission request. I'm leaving the setItems call as it is for now. It likely also belongs in an effect, but that probably needs a look at how the list is observed.

A test should recompose the destination several times and check that openScreen and the permission request each happen exactly once. It should also check that navigating away and back triggers them again.